In the 3DS transaction result screen, the same text style function is imported twice under two different aliases, one for the description and one for the regular text. This suggests the texts use different styles when they don't, which misleads readers. Clean it up so the file refers to the style once by its real name, with the screen looking exactly the same.

Right now `Transaction3DSResultView` imports `app.ui.styles.textStyle` twice, once as `descriptionTextStyle` and once as `regularTextStyle`. Both aliases point at the same function. The description `Text` calls `descriptionTextStyle()`. The countdown `Text` showing "${timer}s" and the bold header `Text` call `regularTextStyle()`. Anyone reading the file would think there are two separate styles, and might edit one alias expecting only part of the screen to change. The aliasing buys nothing.

I'll replace both aliased imports with a single plain `import app.ui.styles.textStyle` and change the three call sites to `textStyle()`. The countdown keeps its `.copy(color = colorResource(R.color.red))` override. The header keeps `fontWeight = FontWeight.Bold` and `textAlign = TextAlign.Center`, and the description keeps its explicit font size. I considered adding a real separate description style, but that would change how the screen looks, which is outside this cleanup. Rendering should stay identical, so a snapshot or screenshot test of the result view for each result type, with and without a merchant URL, is the right thing to pin. I should also check that no local name called `textStyle` in this file shadows the import.